While the player is dragged or animated, the background wrapper can lose its top offset when its width is back at the original width, so it snaps to the top. During the dismiss-to-min animation the background does not fade as it should. Position and fade should both track the drag smoothly.

In the scaling code, the background wrapper's width is set first, and its right, left and bottom margins are written afterwards. The comment there warns that setWidth can reset every margin when the width equals the original width. The top margin is not rewritten after that call. So whenever the scale brings the width back to its original value, the wrapper can end up with a zero top margin and jump. I will write marginTop = realMoveY alongside the other margins, after setWidth, rather than move setWidth later, so the existing ordering rule stays intact. I still need to check whether marginTop is set earlier in that function and, if so, remove that assignment.

In the release animator, the alpha of binding?.backgroundView is set before updateVideoView(rate.toInt()) is called. updateVideoView probably also writes that alpha, which would overwrite the dismiss fade. I will set the alpha after updateVideoView so that rate / moveY is what the frame shows, and keep 1f when isDismissToMin is false.

A test should check two things. First, at scale 1, marginTop should equal the drag offset. Second, during a dismiss-to-min animation, the background alpha should follow rate / moveY on each frame.